The layout binding classes, starting with the one for layout_pop_choice_question_type, build on types whose names are unclear: c.b.h0 and c.b.i0 for nullability and c.e0.c_2 as the interface. Code written against the standard AndroidX ViewBinding interface cannot accept these bindings. Lint and Kotlin callers also get no usable nullability information from them. Each binding should be a normal AndroidX ViewBinding with the usual non-null and nullable annotations, so it works with common helpers and tooling. Inflation, binding and root handling must behave exactly as they do today.

Today LayoutPopChoiceQuestionTypeBinding implements c_2, and every field carries @h0: the private FrameLayout rootView, ivDismiss, the three RTextViews and the two RecyclerViews. @h0 also sits on the private constructor's parameters, on getRoot, on both inflate overloads and on bind, while @i0 marks the parent ViewGroup in the three-argument inflate. From how they are used, h0 means non-null and i0 means nullable, and c_2 is the contract that getRoot overrides. What these names point to is unclear. That is the real problem: a helper typed on androidx.viewbinding.ViewBinding cannot take this binding, and nullability checks probably ignore annotations they do not recognize.

The fix is a straight substitution in the imports and annotations. c_2 becomes ViewBinding, h0 becomes androidx.annotation.NonNull, and i0 becomes androidx.annotation.Nullable. I could instead keep c_2 and make it extend ViewBinding, or alias the annotations. That would carry the unclear names forward for no gain. It would also leave every other binding split between two vocabularies. A plain swap keeps each method body untouched. The inflate overload still inflates with attachToParent false and adds the root afterwards, so the FrameLayout stays the root handed to bind. bind still exits the labelled missing block with the id of the first required view that is absent.

On edge cases, getRoot returns FrameLayout. That should be a valid covariant override of ViewBinding's getRoot, which returns View, so the @Override stays. The one-argument inflate passes null for parent. That fits the @Nullable now placed on the parameter, so the annotation describes existing behaviour rather than loosening anything. Whatever the three-argument inflate does with a null parent when attachToParent is true is left exactly as it is here. The class comment saying all six views are required stays accurate, and so does the comment about depth-first findViewById matching.

The same treatment has to go to the sibling bindings: LayoutPopChoiceChannelBinding, LayoutPopJoinGroupBinding, ActivityPostsDetailsBinding and the rest. Each should swap the three imports and every annotation site, and nothing else. ActivityPostsDetailsBinding has a long run of fields, so I want to be sure no @h0 is left behind. The module probably needs androidx.annotation and the viewbinding artifact on its compile classpath, and I still need to check that. Any code that refers to c_2, h0 or i0 directly also needs a look, because once no binding implements c_2, references to it may no longer compile or make sense.

A test should confirm that an inflated LayoutPopChoiceQuestionTypeBinding is an instance of ViewBinding. It should check that getRoot returns the inflated FrameLayout, not the parent, and that the one-argument inflate works with its null parent. It should also check that bind on a root missing a required view still fails the same way, reporting the first missing id. Compiling the whole set of bindings against the AndroidX types is the main guard that nothing was missed.